The live chat screen's file handler does not plug into the AndroidX callbacks that the activity registers it with. It is passed as the pull-to-refresh listener and as the callback for the file-picker result, and it should pad the chat for window insets. Today its methods and field reads do not line up with those library interfaces, so refresh, file sending and keyboard padding cannot work reliably. Pulling down should reload chats silently. Picking a file should show a placeholder and upload it, with a clear error if the file cannot be opened. The chat should stay clear of the system bars and keyboard.

Right now `LiveChatFileHandler` claims to implement `InsetsListener`, `Splitter` and `ActivityResultCallback`, and its entry points are `showLoading()` and `onResult(Object)`. The activity registers it in two places: through `refreshLayout.setOnRefreshListener(new LiveChatFileHandler(this))` and as the callback given to `registerForActivityResult`. Those calls need the real AndroidX contracts, which are `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and `ActivityResultCallback` with `onActivityResult()`. The inset code also needs `OnApplyWindowInsetsListener`. A method named `showLoading` overrides nothing that `SwipeRefreshLayout` calls, so the handler has to implement the library interfaces by their own names.

The same mismatch shows up inside the method bodies. The result is read from `activityResult.H` and `activityResult.c`, and insets come from `windowInsetsCompat.a` through some impl object. Those names are unclear and are not the public API. `ActivityResult` offers `getData()` and `getResultCode()`, and `WindowInsetsCompat` offers `getInsets(int)` and `isVisible(int)` directly. I'll use those and keep the same type masks, 647 and 8, so the padding rule does not change: left, top and right come from the first inset, and the bottom is the larger of the two bottoms. The comment about returning CONSUMED stays true, because the return path is untouched.

The upload path has to match the collaborators as they are now. `buildMessage` returns a `SortKey` (the activity's `messages` list holds `SortKey`), so the placeholder variable becomes that type and goes in through the adapter's `upsertMessage`. The subscriber must be a real RxJava `SingleObserver`. `ChatMessageCallback` is being moved onto `onSuccess`/`onSubscribe`, so I subscribe with it instead of `RequestExecutor`, keeping kind `(byte) 1`, which that class reads as a file send. Failure feedback goes through `dialogs.showError`, as in the news room callback. For the keyboard-visible case I post `hideNewMessagesAndScroll` as a method reference instead of the unclear `Params(..., (byte) 6)` runnable. That probably did the same thing, but the reference makes the intent readable.

I thought about keeping the small custom interfaces and adapting them at the call sites. That would add a wrapper layer for no gain, since the framework already defines the exact contracts and the activity hands this object straight to them. Implementing them directly is simpler. `NewsRoomCallback` is getting the same treatment, which keeps the two handlers consistent.

Some edge cases must keep their current behaviour. A result code other than -1, a null intent, or an intent with no data URI is ignored. With no message adapter, the picked file is dropped silently. The input stream is opened before the placeholder is added, so a failed open shows the error without leaving a stray "Sending file..." row. The scroll after the keyboard appears is posted only when `messageAdapter` is non-null. Because the class uses the raw `ActivityResultCallback`, `onActivityResult(Object)` still overrides correctly and the cast to `ActivityResult` stays. The activity-side imports also need a look, since `InsetsHelper` and `PermissionHelper` are going away there.

Tests should check several things. A refresh calls `loadChats(true)`. A cancelled result or a result with no data adds nothing. A successful pick adds exactly one placeholder and subscribes the upload. An unreadable URI logs the error and shows the error text without adding a message. On the inset side, the bottom padding equals the maximum of the two bottoms, and a visible keyboard with an adapter present posts a scroll to `messageList`.